When an MX pacs.009 account is identified by a CHIPS UID (scheme code CUID, exactly 6 characters), the MT translations write the party identifier as "/CH" plus the id, for example "/CH123456". The MT party-identifier convention for a CHIPS UID uses a double slash, "//CH123456", so the MT output we produce is wrong for CHIPS-identified parties. We want every MX-to-MT translation that handles a 6-character CUID to write "//CH" plus the id, including the INDA and debit/credit variants that emit it without a D/ or C/ prefix. Documentation should match.

In the MT202 translation, translateCashAccount16_Text_PartyId picks an account source in order: IBAN, then Othr/Id with no scheme, then Othr/Id with a scheme code other than CUID, then Othr/Id with a proprietary scheme. Last it checks for a CUID code whose id length matches "6". In that branch it writes concatenate("/CH", id). The INDA variant and the method after it use the same precedence. Their CUID branch also writes "/CH" with no D/ prefix. The single slash is the fault. A CHIPS UID in an MT party identifier is written as "//CH" followed by the six characters. "/CH..." instead reads as an account line, which is simply the wrong output.

The fix is to change the literal to "//CH" in each CUID branch and leave the conditions alone. The length check, the fall-through that writes nothing for a CUID of any other length, and the missing D/ or C/ prefix all stay as they are. I considered pulling a shared helper or constant out of these methods. But the same literal is copied into the MT200, MT205, ADV MT202 and MT202COV translations. So a plain string change across all of them keeps this small and matches the current style. In MT202COV one path tests CUID before Prtry without any length check. That path gets the same "//CH" fix, and its ordering stays untouched. The javadoc and inline examples that say "/CH123456" need updating to "//CH123456" too, or they will contradict the code. Other translators not yet checked probably carry the same literal, and I should search for it.

Tests should pin an account with Othr/Id "123456" and SchmeNm/Cd CUID producing exactly "//CH123456". The INDA and debit/credit paths should be covered as well, with no D/ or C/ added. A 5- or 7-character CUID should still produce nothing. IBAN and non-CUID ids should come out unchanged.